The Google sign-in flow needs fixing. When the Google sign-in activity is cancelled or fails, the user gets a generic "no account" outcome instead of the reason that sign-in actually failed. The sign-in button also needs to reliably start Google's sign-in intent. The sign-in view model should be resolvable by its real class name so the screen can obtain it. After Firebase accepts the account, the user's data should load from the server as it does today. Users need a sign-in that either works or explains why it didn't.

Right now `handleSignInResult` calls `GoogleSignIn.getSignedInAccountFromIntent` itself. On completion it passes either the account or null to `ActionDispatcher.handleGoogleSignIn`. A failed or cancelled task is therefore reduced to null, and the real error is lost. `onSignInSuccess` launches `LoadUserDataJob` in `viewModelScope` directly. The view model is also keyed in the factory under a name that is not its class name, which probably stops the screen from resolving it.

I want both entry points to go through the kind-based `LambdaDispatcher`, like other screens. Kind 2 wraps an `ActionDispatcher` and gets the raw `ActivityResult`, so it can probably surface the task's `ApiException` instead of a bare null. Kind 3 launches the load job in the view model's scope. I prefer this to patching the listener in place because the result parsing then lives in one place, beside the other dispatch kinds.

This means `LoadUserDataJob` becomes a `suspend (CoroutineScope) -> Unit`, and its flow goes through `executeSafeFlow` with the register and save lambdas typed as suspend functions. `googleSignInClient` and `navigator` become public, because `ActionInvoker` kind 5 has to read the client from the bound result handler to launch `signInIntent`. `ActionDispatcher` needs `SignInError`, `SignInLoading` and `SignInViewModel`. The factory key becomes `signin.SignInViewModel`.

The job still requires a current Firebase user with an email. The `!!` and `checkNotNull` calls throw otherwise, so kind 3 should only run after a real success. A cancelled result may carry null data, and that path must still end in a sign-in error, not a crash. Tests should pin down three things: a cancelled or failed result produces `SignInError` with its message, a successful auth launches the load once, and the factory resolves the view model by its class name.